Every screen that forces dark mode does it through a project-local NightMode helper rather than the AndroidX API, and some callers pass a bare 2 instead of a named mode. Dark-mode forcing should use the standard AppCompat night-mode call everywhere, with named mode constants.

In CreateNewOpeningActivity, when the configuration reports UI_MODE_NIGHT_NO but darkModeOn is set, the code calls NightMode.setDefaultNightMode(2) and then sets nightMode to true. Other call sites do the same, across the activities, the presenters, RepertoireController and SettingsFragment. Some of them already pass AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, but still go through the helper. The literal 2 is unclear to a reader. What the theme.NightMode wrapper does beyond forwarding still needs a look before I drop it.

I'm calling AppCompatDelegate.setDefaultNightMode directly at every site with the named constants MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. That lets me drop the theme.NightMode import and add the androidx AppCompatDelegate import where it is missing, as it is in this file. Because the wrapper may be used in files I haven't touched yet, I'll search for any remaining references before I delete it. A test should check that turning on dark mode while the system is in day mode results in a default night mode of MODE_NIGHT_YES.